On the missing-kids list, tapping a card can open the detail page with photos from a different post, usually whichever row was bound last, and a row's photo strip can end up showing another row's images. Deleting a post also removes it from missing_kids even when copying it to missing_deleted fails, so the post is lost instead of archived. Tapping call on a device with no dialer does nothing at all. Each card should carry and show its own photos. A post should be removed only after its archive copy is saved. A failed call should tell the user why.

Today onBindViewHolder writes to adapter-wide state. It assigns a fresh ArrayList to the field imagelist, fills it from the row's post, and the itemView click handler later reads that same field when it builds the Image_key extra. Binding the next row replaces the field, so a handler made for an earlier row reads the list of whichever row was bound last. The image strip has the same problem. The method sets the layout manager, animator and adapter on the field imageRecyclerView, and that field holds the view of the most recently constructed holder, not necessarily the holder being bound.

The fix is to move both into per-row scope. imagelist becomes a final local in onBindViewHolder, which the click listeners capture. It is still created as an ArrayList, so the cast in putStringArrayListExtra stays valid. imageRecyclerView moves onto MyHolder next to mReportView, and the bind configures holder.imageRecyclerView. I am leaving imagePassingList adapter-wide. The edit handler clears and refills it from the tapped row before using it, so a stale value cannot leak, and I will update the method's doc comment to describe this.

Another option is to keep the fields and reassign them inside each click handler. That would still leave the strip bound to the wrong view, and it keeps hidden shared state that is easy to break again. Holder-owned views and closure-captured lists are the normal RecyclerView pattern. The MyHolder constructor probably assigns imageRecyclerView with findViewById today. That lookup now has to store into the holder's own field, and the old adapter field should go away. I still need to check that nothing else in the class reads those fields.

Deletion is the second problem. The delete dialog starts a single-value read of missing_kids/key and copies the snapshot to missing_deleted/key. Right after starting that read, and without waiting, it calls removeValue() on the original. Because the removal is issued at once, a failed or slow copy still deletes the post. I will make firebaseDatabase final and call removeValue() only in the else branch of the archive write's completion, where databaseError is null. The "Successfully Deleted" toast stays in that same branch, and the "Error" toast on failure now also means the post is still there. Because key is captured at bind time, both references still point at the same child.

The empty catch for ActivityNotFoundException around the dial intent will show a short "No app found to place the call" toast. The detail page gets the same message, so the wording should match there.

The test should pin down the image mix-up directly. Seed two posts with different image counts, click the card at position 1, and check that Image_key has its size (1). Then click the card at position 0 and check its size (2). The current code fails this because both cards read the last-bound list. The other case to cover is a list change while the screen is open, such as a new report arriving on one post as another is removed. The remaining card should show its own newest report and its own image strip once the adapter rebinds. For deletion, a test should check that missing_kids/key disappears only after missing_deleted/key holds the copy.